The example that moves the If-Modified-Since date one day back prints a time that is wrong by the local time-zone offset, so outside UTC the output does not show exactly yesterday at the current clock time. It should show the same local clock time one day earlier in any zone.

Right now the new If-Modified-Since value comes from Date.UTC, fed with the local fields of today: year, month, day minus one, hours, minutes, seconds. Date.UTC reads those fields as UTC, so the timestamp it returns is off by the zone offset. When the value is printed again through toLocaleString, the clock time is shifted by that offset, for example by several hours in Tokyo. Subtracting one from the day is still a fine idea, because day 0 rolls back into the last day of the previous month.

I switch to the deprecated local-time Date constructor with the same fields and call getTime(). That reads the fields in the default zone, so the clock time stays put and the month rollover still works. Across a DST change the hour could land differently, but that is acceptable for an example. I also update the comment. A test should set a non-UTC default zone such as Asia/Tokyo and check that the printed "seit …" text equals now minus 86400000 ms formatted with toLocaleString. It should allow the second to tick over while the example runs, and it must restore the original zone afterwards.